The peer accessor's IllegalStateException messages still say "getPeer() called before/after…". Every generated fragment should say "peer() called…" instead, so that errors point at the name developers now use. The local parent-fragment references should be typed as plain Fragment.

In this fragment, the accessor returns the peer once it is set and not destroyed. Otherwise it throws IllegalStateException with "getPeer() called after destroyed." or "getPeer() called before initialized.". I want both messages to read "peer() called…", matching the other generated fragments that are getting the same wording. The before/after distinction and the branch logic stay as they are. Only the text changes. Tests that assert on the exact message probably need updating, and a test should pin both new strings.

Separately, the injection block reads this.parentFragment into a local typed FragmentBase before the instanceof Tracked check. I retype that local to Fragment, as the sibling fragments do. This probably assumes the parentFragment field is, or is assignable to, Fragment, so the field's declared type needs a look. The instanceof Tracked check and the trace inheritance that follows it are unchanged.